When a para begins and ends inside a single sura, fifteen-line playback trims the start but keeps playing to the end of that sura, running past the para's last ayah. It should stop at the para's last ayah, as it already does for multi-sura paras.

In both places that build the para playlist, the `when` checks `entry.suraNumber == minSurahNumber` first. That branch takes `subList(subStart, size)`, where `subStart` comes from `startIndex - 1`. For a single-sura para, `minSurahNumber` equals `maxSurahNumber`, so this branch wins and the last-sura trimming is never reached. The fix belongs in that first branch. When `minSurahNumber == maxSurahNumber`, the upper bound becomes `min(endIndex + 1, entryFileUrls.size)`; otherwise it stays `size`. The clamp stops `subList` from throwing when `endIndex` runs past the file count. I could reorder the branches instead, but then the end branch would lose the start trim. Adding the bound keeps both trims in one place.

The same fix is needed in both places (`entryFileUrls` and `entryFileURLs`), and the comment at the first one has to be updated. I treat `endIndex + 1` as an exclusive end. I still need to check that this matches how `endIndex` is used by the last-sura branch in this file, because the related line-by-line code uses `endAyatNum` without `+1`. `min` also needs to be imported. A test should cover a single-sura para with start 5, checking both the first and the last file, plus an `endIndex` beyond the file count.